The analytics tracker sends its logging and Adobe analytics calls through short, unclear names such as e.a.a_2.b and com.adobe.mobile.c_2.b. Nobody reading them can tell which log level is used or whether a call records an action or a screen state. These calls should use the logging and Adobe Analytics APIs under their readable public names. Event tracking, state tracking and log output should behave as they do now.

AnalyticsTracker logs the Apptentive engage request and its result through e.a.a_2.b, and logs the timestamp failure through e.a.a_2.e. trackWithData sends its data map through com.adobe.mobile.c_2.b. The state tracking path first adds previousPageName and the common data to the map, then sends it through com.adobe.mobile.c_2.a. I plan to move the logging calls to timber.log.Timber and the analytics calls to com.adobe.mobile.Analytics. I will keep the arguments, the order of calls and the null checks on the context holder exactly as they are.

I can't rename these calls mechanically, because the single letters don't mean the same thing everywhere. In this class, b is a debug log and e is an error. In other classes that use f.a.a_2, a with a string is verbose, a with an exception is an error, and c is info. So I map each call by what it does. Here that gives b to Timber.d, e to Timber.e, c_2.b to trackAction and c_2.a to trackState. The same replacements are needed in the dialog click listeners, LegalUrlStore, StringConverter, ApptentiveCallback and the spice service. The spice service also uses unclear RoboSpice type names, which need the same renaming. A test should check that trackWithData reaches trackAction with the common data added. It should also check that state tracking reaches trackState with previousPageName and then updates previousPageName.